The leads dashboard card binding is out of step with its base binding. The base now holds the card's stats as the tipper API's lead stats type and keeps the lead view model in its dashboard view model field. The card binding still casts incoming stats to the older lead stats class and reads and writes the view model under a different field name. The card binding should accept the tipper lead stats and use the base's dashboard view model field. Code that holds the binding through its base type should then see the same model the card renders from.

At present, setVariable takes variable id 4, casts the value to the old LeadStats class and stores it in mCardViewModel. Id 39 goes through setViewModel, which assigns mViewModel and then raises the dirty flags inside the synchronized block. The comment there notes that 0x100 is in every data mask, so a new model forces every field to be re-read. Two places read mViewModel into a local LeadViewModel. One is the bind pass, where a status change setting only 0x1 rewrites just statusText. The other is a second read further down, probably the click handling. The base class declares mCardViewModel as TipperLeadStats and the lead view model as mDashboardViewModel. So the LeadStats cast no longer matches the field's type, and mViewModel is not the field the base exposes.

I will switch the import and the cast in setVariable to TipperLeadStats. I will point setViewModel and both reads at mDashboardViewModel. I don't want to keep a separate mViewModel in this subclass. That would leave the base's mDashboardViewModel null for anything reading it through DashboardBaseBinding, and the binding would hold two copies that could drift apart. The order of the assignment and the flag raise stays as it is, so a pass that sees the flags reads the new model. A null model still passes through the existing null checks.

Callers that set variable 4 probably still pass old LeadStats objects and need a look, because those would now fail the cast. A test should check three things. Setting id 4 with a TipperLeadStats returns true and fills mCardViewModel. setViewModel makes the model visible through the base type's mDashboardViewModel. A bind after that renders from that same model.